Several identifiers in the app are misspelled or unclear, and they make the code harder to read and search. The activity that lists who viewed a profile has a progress bar field spelled "progrees" and a countdown parameter spelled "reminMilli". The shared toast helper is called "ShowMassage", which is misspelled and capitalised against Java method conventions, and every screen that shows a message calls it. The dialog code has vague local names such as "prifImg", "bos_" and "questionWidth". Please fix these names across the project with no change in behaviour. Screens, messages and the countdown should work exactly as before.

WhoViewedActivity holds a determinate ProgressBar in a field named progreesBarDeterminate. getUiComponents looks it up by R.id.progressDeterminate and sets its max to 1440. The countdown's onTick sets its progress to the minutes remaining. startCountDown takes its duration as reminMilli and passes it straight to a CountDownTimer that ticks every 60000 ms. The activity also calls ApplicationUtils.ShowMassage in three places: the onFinish of the timer, the no-connectivity branch, and the request failure path. The problem is purely one of naming. None of these spellings is wrong at runtime, but each is misleading when someone reads or searches the code.

I am doing a plain rename with no restructuring. The field becomes progressBarDeterminate and the parameter becomes remainMillis. Both are private to this class, so the only care needed is to update every use inside it: the lookup, setMax, setProgress and the CountDownTimer constructor. The comments about 1440 minutes and the 63,000,000 ms example stay as they are, because the arithmetic does not change.

The helper rename has the widest reach. ApplicationUtils.ShowMassage becomes showMessage, with lower camel case as Java expects. I considered adding the new name and keeping the old one as a deprecated forwarder, but that leaves the typo in place, and this is app code rather than a library with outside callers. So I will rename outright and fix every call site in the same change. That covers this activity, MainActivity.onUnLockClick, and probably other activities and fragments I still need to find with a project-wide search for "ShowMassage". Any call site I miss breaks the build, so the compiler will catch omissions rather than letting a bug through. The method body, which shows a short Toast, stays the same.

In WhoViewDialog I am tidying the local names at the same time. prifImg and prifLensImg become profImg and profLensImg. The BufferedOutputStream bos_ becomes fileOut, which separates it clearly from the ByteArrayOutputStream named bos. In the view-to-bitmap code, specWidth becomes unspecifiedSpec, because it is used for both dimensions, and questionWidth becomes measuredWidth. These names are local to their methods, so nothing outside the dialog is affected.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles with no remaining references to the old helper name. After that, a quick manual pass is enough. The who-viewed screen should still show "HOURS ... MINS LEFT" and fill the bar correctly. When the timer finishes, the expiry toast should appear and the screen should go back. The offline and failed-request toasts should still show.